The generated-style binding classes for the ad screens (interstitial, reward, reward interstitial, slide banner and others) do not implement the standard AndroidX view binding interface. They also look up child views through a helper whose name and purpose are unclear. Code that expects a normal view binding cannot accept these classes, and readers cannot tell what the lookup does. I want every binding class to be an ordinary AndroidX view binding that uses the library's own child-view lookup. Binding behaviour must stay the same: the same fields, the same check order, and the same failures when an id is missing.

Today `ActivityInterstitialBinding` implements an interface called `a_2` from the `n4` package. Its static `bind(View rootView)` resolves each child with `b_2.a(id, rootView)` from `b1`. The method walks a nested chain of null checks over `appCompatImageView2`, `cvIcon`, `imgBanner`, `imgCloseInter`, `imgIcon`, `imgInfo` and `layoutAdsOffline`. It then casts `rootView` straight to the `ConstraintLayout` named `main`, and after that resolves `txtCTA`, `txtContent`, `txtTitle` and `webView`. What `a_2` and `b_2` stand for is unclear from their names. That is the real problem. A caller holding one of these bindings cannot treat it as a `ViewBinding`, and anyone reading `bind` has to go and check what `b_2.a` actually does.

My plan is to point the class at `androidx.viewbinding.ViewBinding` and to swap every `b_2.a(id, rootView)` call for `ViewBindings.findChildViewById(rootView, id)`. The argument order flips. The view comes first and the id second. That is the one thing in this edit that is easy to get wrong, so I will keep each call in the same shape and avoid touching anything else. Another option is to keep the odd helper and only change the interface. I reject it because it leaves the lookup unclear. I also reject rewriting `bind` into the flat `break missingId` style that the reward and slide-banner bindings use. That would reshuffle a method whose check order decides which id gets reported. The nested form already reports the same way, so I leave its structure, the local `id` variable and the comments alone.

Two assumptions need confirming. The first is that `b_2.a` has the same semantics as `findChildViewById`: it searches descendants of `rootView` and returns null when nothing carries the id. The existing null checks rely on exactly that. If `b_2.a` behaved differently, for example by matching the root itself, behaviour would shift for ids that sit on the root. The second is that `a_2` declares a `getRoot()` compatible with `ViewBinding.getRoot()`. The existing `getRoot` override should then satisfy the new interface. I still need to look at the return type and annotation.

Edge cases stay as they are. A view that has the right id but the wrong class still fails the cast with `ClassCastException` rather than the missing-view error. The root is still cast, not looked up, so a root that is not a `ConstraintLayout` throws at that cast. That cast is reached only after the first seven views are found. The root is still passed twice, once behind `getRoot` and once as the public `main`.

The same replacement has to happen in `LayoutEcoSlideBannerBinding`, `ActivityRewardBinding`, `ActivityRewardInterstitialBinding` and probably the remaining binding classes. The module's build setup needs to provide the `androidx.viewbinding` artifact, which I still need to check. Once nothing references `a_2` or `b_2`, those helpers may become dead. Whether anything else still uses them needs a look before anyone deletes them.

A test should inflate the interstitial layout and call `bind` on it. It should then assert that every field is non-null and that `getRoot()` and `main` are the same object. It should remove one id and confirm that `bind` fails naming that id. The failing id should be the first missing one in check order. A further case should give an id to a view of the wrong class and expect `ClassCastException`. Finally, the test should assert that the binding is assignable to `ViewBinding`, which pins down the interface change itself.